The Parcelable classes for real-play statistics name the writeToParcel parameters arg0 and arg1. That makes the serialization code hard to read and review. The parameters should carry the conventional Android names, the destination parcel and the flags, while the written data and its order stay exactly the same.

In RealPlayPreP2PInfo, writeToParcel takes (Parcel arg0, int arg1). It forwards both to super.writeToParcel, then writes tid, casIp, casPort, timestamp1, errorCode1 and description in that order. The meaningless names make the method harder to compare against the matching read side and against the Parcelable contract. RealPlayCasInfo, RealPlayP2PInfo, RealPlayRtspInfo and RealPlayStreamInfo have the same pattern, and a related cleanup in PlayBackCasInfo replaces the unclear `a` attribute on @Serializable with `name`. The wider cleanup probably reaches other files as well.

I rename the parameters to dest and flags to match the Android interface signature. This is a pure rename: no call, field or ordering changes, so the write order still has to match the read order in the parcel constructor or CREATOR. I avoid any restructuring that could disturb the wire format. A round-trip test that writes an instance to a Parcel and reads it back should show every field, including the superclass fields, surviving unchanged.